In the Convenio screen, the buttons for article 38 and annex item 47 do nothing when tapped. Each should open its own title and text, as the other article buttons do, so readers can actually reach those sections of the agreement.

In the Convenio activity, btnArticulo37 is looked up twice, and btnArticulo38 is never bound. The listener block also registers btnArticulo37 twice and btnArticulo48 twice, so btnArticulo47 never gets a listener. The onClick switch also has no case for R.id.btnArticulo38, and from the surrounding cases it probably has none for btnArticulo47 either. The fix is to repair those copy-paste slips in place rather than restructure the wiring. That means binding and registering 38 and 47 and adding switch cases. Case 38 shows titulo38/articulo38. Case 47 shows tituloanexo1_3/articuloanexo1_3, following the annex numbering that 46 (anexo1_2) and 48 (anexo1_4) already use.

ConvenioTest already taps a table of buttons and checks the title and body each one shows. I'll add rows for btnArticulo38 and btnArticulo47, with their expected strings, next to the existing 22bis, 44, 48 and 56 rows. Those rows pin down that each button opens its own article.